Several test classes each define their own private helper for reading the snackbar's text, and others, like the lists/lookups test, inline the decor-view lookup of the snackbar_text view. This duplication is noisy and inconsistent. Reading the text of the snackbar an activity shows should work the same way in every test.

In this test class, the lookup helper waits until either a next activity has started or the form's decor view holds a view with com.google.android.material.R.id.snackbar_text. The unknown-value test then reads that view's text through text(...). Elsewhere, ToolsTest, StartTest and FormTest each have a private snackbar helper, with the same body, that returns the text or null. DashboardTest has one that takes a View root. ModuleTest has one that waits and then reads. I'm moving a single null-returning snackbar(Activity) into AppTestBase and using it everywhere.

A null-returning helper lets the wait condition here become snackbar(form.get()) != null, and the assertion can compare directly against "No record for 'S-404'". ModuleTest keeps its waiting behaviour, but its helper is renamed awaitSnackbar so it doesn't clash with the inherited snackbar. DashboardTest passes f.requireActivity() instead of the view. MediaFieldsTest drops its inline TextView. The tests should still pin down the same messages as before.